Two fields in MarkingActivity have misleading names. The score board field is called mScoreListFragment, but it holds a MarkingScoreFragment, which is a score board and not a list like the record, return and progress list fragments next to it. The side-bar hide field is called isActionHide, which reads like a boolean, yet it is an int that cycles through three states (0 to 2). Rename both fields so their names match what they hold. This makes the hide cycle and the score board setup easier to follow. Behaviour must stay exactly the same.

Today MarkingActivity keeps several panel fragments as fields. The naming pattern is mRecordListFragment, mReturnListFragment, mProgressListFragment, and then mScoreListFragment. The last one is the odd one out: it is a MarkingScoreFragment, the "打分板" score board, created lazily in the score-board setup when the field is null. The name makes it look like a fourth list panel. The second field, isActionHide, is documented as a hide state from 0 to 2. actionHide() advances it modulo 3, compares it with 0 and 1, and tests it with > 0 for the selected state. A boolean-style "is" prefix on a three-state counter invites someone to misuse it as a flag.

I'll rename them to mScoreFragment and actionHideState, and update every read and write. In the setup block that means the null check, the construction, the replace transaction and the setListener(mPageFragment) call. In actionHide() it means the increment, the setSelected(... > 0) call and the two branch conditions. The doc comment above the hide field already says "Hide state", so the new name matches it.

One thing I deliberately leave alone is the fragment tag string "mScoreListFragment" passed to replace(). That tag is data, not a Java identifier. The surrounding comment says the score board is tracked through the field and not by tag, but another part of the code or restored state could still look the fragment up by that tag. Changing it would risk breaking such a lookup or leaving a duplicate fragment after restore. That would go beyond a pure rename, so the literal stays. I still need to search the file for any other use of either field name, for example in lifecycle or restore code, so none is missed. Nothing outside the class should reference private fields.

There is no behaviour to test beyond what exists. The useful checks are that the project compiles, that the score board still opens once and still receives the page-fragment listener, and that pressing the hide button still cycles through the three states with the same visibility and toast.